The voice list screen, like its sibling voice and movie editor screens, carries confusing names. Its context field is called context4, and its setup method is called refreshLoginUser even though it has nothing to do with login. It just wires the back button, builds the views and loads the voice files. The record-button handler also declares a throwaway callback variable with odd naming, including a parameter called _requestCode. This tidy-up should give these names plain, accurate meanings across the voice and movie screens so the code reads honestly. Behaviour must stay exactly the same.

Right now the activity stores itself in a field named context4 during onCreate and then calls refreshLoginUser. That method runs initBackButton, initViews and loadVoiceFiles, in that order, because initViews creates the adapter that loadVoiceFiles fills. Nothing about it concerns a login user, so the name misleads anyone reading onCreate. The numeric suffix on context4 looks arbitrary. The sibling activities use context2, context3 and context5 for the same purpose, and it is unclear why the numbers differ.

I want to rename the field to context and the method to initScreen, matching what VoiceEditorActivity, VoiceRecordingActivity and MovieEditorActivity get in the same sweep. Each of those activities holds its own private field, so a shared name causes no clash and makes the screens read alike. I considered dropping the field altogether and using this or VoiceListActivity.this. The field is used inside an anonymous OnClickListener and a nested PermissionCallback, where a bare this would point at the wrong object, and the other screens keep the field too. A plain rename is the smaller and more consistent step.

In the record click handler, the code declares mPermissionCallback as null, builds a separate local pl inside the CallbackHost check, and then copies pl across. I will assign the anonymous callback straight to one variable, permissionCallback, and rename _requestCode to requestCode. One case needs care: when context is not a CallbackHost, the variable must still be null when it is passed to PermissionUtil.requestPermission. Initialising it to null keeps that intact. The literal 15 must stay the same in both the onResult check and the requestPermission call, and the existing comment says so. The casts of context to Activity for hasPermission and getPermissionFailMessageForOne just follow the new field name.

Every reference has to change together. That means the VoiceAdapter constructor, the toast call, the permission calls, the assignment in onCreate and the initScreen call. A leftover context4 or refreshLoginUser would not compile, so the compiler will catch any miss. In the other files, MovieEditorActivity also calls TimeFormatter's getDuration2, which needs to become getDuration. That means TimeFormatter itself has to change, and I should look at its other callers.

Nothing behavioural should move, so a test only needs to confirm that. Opening the screen should still populate the adapter with voice files. Tapping record with RECORD_AUDIO already granted should still take the immediate path. Denying the permission on a request with code 15 should still show the failure toast, and granting it should still take the grant path.